The test for editing a repair staff member expects that turning on 派案人員 clears their repair role (auth1 sent as "0"). That is the wrong expectation: enabling dispatch should add a role, not take one away. The test should expect both roles saved as enabled.

staffMemberIsEdited opens the settings, edits staff member S1 in the dialog, taps confirmBtn, waits for the 儲存成功 toast, and then reads the request sent to the path ending in prty_company_staff/S1. It currently asserts auth1 is "0" and auth2 is "1", and its doc comment only says "a switch is flipped". As written, the test accepts a save that drops the member's existing repair permission just because the dispatch permission was turned on. The two permissions are independent flags, so that is a loss of data the test should catch, not allow.

I will change only the expectation: auth1 must be "1" and auth2 "1". I will also rewrite the comment to say the member starts as repair staff (auth1) and that it is 派案人員 being switched on, so the intent is clear. The toast wait and the way the request is found stay the same. I still need to check that the setting code really sends auth1 unchanged when only the dispatch switch changes, so this test passes for the right reason.